The device-user and operation-log screens fetch list rows from their adapters as untyped objects and cast them by hand before deleting. Each cast is only checked at runtime, so a mismatch would surface as a crash. Call sites should receive correctly typed items directly, with no casts, while delete behaviour stays exactly as it is.

In AuthUserActivity there are three places that read the selected row with adapter.getItem, cast it to DeviceUserInfo and pass it on. Two of them call deleteUser: one when the user has no cards, and one after the last card in cardList has been handled. The third is the swipe menu's onMenuItemClick, which calls confirmDelete. AuthLogActivity does the same thing with an OperationLog cast before deleteAuthLog. The casts are only there because getItem is untyped, so the compiler cannot tell whether the row really holds the expected type.

The fix belongs in the adapters: getItem should declare the element type it returns. Those adapter classes live elsewhere and still need a look to confirm their return types. Once they are typed, the casts and the single-use local variables can go, and each call site can pass getItem's result straight through. I would rather not keep the locals or add instanceof checks, because that only hides the problem and does not remove it. Nothing else changes: the same index is read (selectedPosition or position), cardIndex is still reset after the final card, and the log row is still removed only after the server confirms. A test should check that each delete path still receives the item at the chosen position, and that the build succeeds without casts.